Several composable layout bodies keep the result of `getCurrentCompositionLocalMap()` in a local typed as `CompositionContext`, but that call returns a composition-local map. The local's declared type should match what the call returns, so these files compile and type-check correctly.

In `ElevatedContent`, as in the other layout bodies, the row setup reads the composite key hash, then calls `composerImpl.getCurrentCompositionLocalMap()` and stores the result in `compositionContextRef`, which is declared as `CompositionContext`. That getter hands back a `CompositionLocalMap`, and a composition context is a different abstraction, so the declared type is wrong. The value probably goes on to be applied to the new layout node, and that needs the map type.

The fix is narrow. I declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I keep the variable name `compositionContextRef`, even though it is a bit misleading, so the rest of the method is not disturbed. A cast would hide the mismatch rather than fix it. The same declaration pattern shows up in many files: bottom sheets, auth buttons, like history, the tutorial, interest tags. Each needs the same retyping and import, and the remaining files still need a search. The real check is that every affected file compiles.